The data-binding classes fill their static view-id tables from a resource class, R.ViewIds, that the standard Android resource model does not provide. IdTypeBinding and its sibling bindings look up each view through that nested class. Generated resource ids for views live in R.id, so as written these static initializers do not resolve against the app's resources, and the bindings cannot find their views. Every binding's id table should refer to the usual view-id resources, so the layouts compile and bind. The index each view maps to must stay exactly as it is now.

In IdTypeBinding the static block of sViewsWithIds maps eleven views to slots 1 through 11. It starts with title_bar at 1, runs through radio_group, radio_philippine, radio_international, ll_type, tv_id_type, ll_id_no, edit_idno, ll_place_of_birth and et_place_of_birth, and ends with tv_home at 11. Every key is written as com.ph.mango.ewallet.R.ViewIds.<name>. Android generates view ids into the nested R.id class, so the real fix is to point each key at com.ph.mango.ewallet.R.id.<name>. I keep the same names and the same slot numbers.

I could add a ViewIds alias class that forwards to R.id, but that keeps a nonstandard name alive across the codebase. R.id is what the resource compiler produces, and the same rename has to happen in IdTypeBindingImpl, IdCardFormBinding, LoginPasswordBinding2, PdfViewerBinding, ViewPagerBinding3, RefreshListBinding2, AmountCommitBinding, CountrySearchBinding and probably more. Doing the plain rename everywhere is simpler and more consistent. This file uses the fully qualified package name while the others import R, and I leave that as it is.

The slot numbers are the fragile part. The constructor reads its bound views from an array indexed by these values, so any reorder would cast the wrong view. The comment in IdTypeBindingImpl says radio_philippine takes 3 and radio_international takes 4 there, the reverse of the order its superclass takes them. I change only the id references and do not touch the order. After the rename I still need to check that every name exists in the relevant layout, since a missing R.id entry would fail to compile. A test should inflate the id-type layout and check that each bound field, especially the two radio buttons, refers to the view with the matching id.